Several subscriber screens have misspelled identifiers. In this fragment, the credits-history broadcast receiver field is called callSubCredistDetailBroad. These typos make the code harder to read and search. The misspellings should be corrected without changing any behaviour.

The fragment holds a BroadcastReceiver field named callSubCredistDetailBroad. In onStart it registers on the "start.fragment.subcreditshistorydetail" action with the INTERNAL_BROADCAST permission. In onStop it unregisters. "Credist" is a typo for "Credits". I rename the field to callSubCreditsDetailBroad and update both the register and unregister calls. Those two calls must name the same field, or unregisterReceiver would fail on a receiver that was never registered. The intent action string and the permission stay exactly as they are, because other code probably sends on that action. Changing the string would silently break delivery.

The same cleanup covers sibling fragments: tabPositon, callSubsciberVideoViewPlay, callFrgament, totlaCredits, and a few method names. tabPosition is public static, so any outside reference to it needs a look. No test pins behaviour here. A compile check is enough, plus confirming that the receiver still fires on the credits-history action.